The good-share screen's binding no longer matches the fragment that drives it. The fragment expects the included poster-share layout, with its open button text and QR image. It expects the WeChat and Taobao share blocks and the title, commission and invite-code rows whose visibility it toggles. It also expects variables for the share item and for itself as click handler. The binding instead exposes a generically named included binding and differently named variables, so the fragment cannot use it. The binding should expose what the fragment needs, under names that describe what they are.

Today the abstract binding holds the included layout as `includedItem`, typed `IncludedItemBinding`. It registers that object as a contained binding right after the constructor assigns it. It carries two bindable variables, `mGoodShareItem` and `mShareInfo`, behind `setGoodShareItem` and `setShareInfo`. The concrete subclass's include table, however, declares the include at index 13 as `view_union_poster_share`. The fragment reaches for things this class does not offer: `shareLayout.openButtonText`, `shareLayout.qrImageView`, the share-block and row layouts, and `setClick`. The layout, the generated subclass and this base class do not agree.

I'll type the included binding as `ViewUnionPosterShareBinding` and call it `posterShare`. That matches the layout actually included, and it lets the fragment set the open button text and the QR bitmap without casts. `setContainedBinding` must keep pointing at this field, so the nested binding is still tracked from construction. The constructor parameter changes type and name at the same position, so the argument order the subclass passes stays aligned. The variables become `shareItem` and `shareHandler`. The handler is still typed as the fragment, since the layout routes clicks to its onClick.

For the five views, `wechatShareLayout`, `taobaoShareLayout`, `titleLayout`, `commissionLayout` and `inviteCodeLayout`, I could extend the already long constructor. Instead I'll declare them as plain public `View` fields and have the subclass assign them from the bindings array. The subclass grows its slot count from 25 to 30 and maps the new ids to indices 25 through 29. This keeps the constructor signature stable apart from the include type. The cost is that these fields are not final and not marked non-null.

That cost is the main edge case. If an id is missing from the inflated layout, the slot stays null. The fragment's unconditional `setVisibility` calls would then throw. The checkbox listeners also assume the checkboxes map to the right rows. Title will follow `checkBoxThird`, commission will follow `checkBoxFirst` and invite code will follow `checkBoxSecond`, and that pairing is worth confirming against the layout. The fragment's switch to `customHead` and `checkBoxSelect` also still needs a look, to confirm the binding exposes both.

A test should inflate the layout and assert that `posterShare` is non-null and is the contained binding. It should also assert that all five new view fields are non-null and are the views carrying the expected ids. A setter/getter round trip on `setShareItem`/`getShareItem` and `setShareHandler`/`getShareHandler` should return the same instances. Finally, toggling the checkboxes should flip the matching row's visibility between VISIBLE and GONE.